On the star circle fans screen, loading the last page of fans leaves the pull-to-refresh spinner running. Newly appended fans also fail to show up correctly in the admin list. Both the refresh state and the list should update properly whenever fans load.

In the load handler, only the branch that has more pages calls refresh.finishRefresh(true) and then increments pageNum. The else branch calls finishLoadMoreWithNoMoreData(). If a pull-to-refresh returns a page that turns out to be the last one, nothing ever ends the refresh, so the header stays stuck. I'll also call finishRefresh(true) in that else branch. That is simpler than reorganizing the branches, and it keeps the no-more-data flag as it is.

The append path adds the new fans to fans and then calls notifyItemRangeChanged, starting at the old size and covering the new count. Those positions did not exist before, so "changed" is the wrong signal to RecyclerView. The new rows may not animate in or lay out properly. notifyItemRangeInserted with the same start and count is the correct call. The first-page path replaces the lists instead of appending, so it is unaffected. A test should cover a refresh that returns the final page and check that refreshing stops. It should also check that appending N fans reports N insertions starting at the previous size.